The app's shared runtime state has no consistent home. The token, chat key, session list and the "initialized" and "active" flags are read through several differently named holders from different packages, and some DB helper calls use stale names. Each component should reference one agreed set of names so it compiles and stays maintainable.

In the Firebase messaging service, the code imports model.OrgInfo and session.ChatSessionRegistry and checks ChatSessionRegistry.active to decide how to build the launch intent. After handling a badge update it calls dbHelper.updateBadge(db). Other classes each point at their own holder: MainActivity uses chat.ChatSessionRegistry, AccountLoadTask uses notifications.ChatSessionRegistry, and WebimSessionHelper uses TokenStore. That gives several imports for what is one piece of process-wide state. I am moving all of these readers onto AppState, which needs no import, so it is probably in the same package. That is the reason to drop both imports here rather than keep one of the registries alive.

In this file, the active check becomes AppState.active and the badge call becomes dbHelper.refreshBadges(db). The local broadcast sent just before the badge call is unchanged. The OrgInfo import goes too, but I still need to confirm nothing in this file uses that type. FaqActivity now uses OrgInfo without an import, which suggests it also lives in this package. The same sweep renames the helpers: setAccountFlag, clearData, ensureTables, getOrg. The API client calls become requestXml and request. A build is the real test. Beyond that, I need to check that a push arriving while AppState.active is true still opens MainActivity with the account and nav extras.